The seekbar base class and its subclass use fields with stray numeric suffixes: `touchSlop2` for the scaled touch slop and `animDuration3` for the progress translate animation. The tick-snapping loops also use a loop variable called `progress2`. These names are confusing and hide what the values mean. They should get plain, descriptive names, and the seekbar's behaviour should not change at all.

Today the base seekbar declares the protected fields `touchSlop2` and `animDuration3`. The subclass sets them during setup. `touchSlop2` comes from `ViewConfiguration.getScaledTouchSlop()`, and `animDuration3` comes from the `torviria_seekbar_translate_time` integer resource. The base class feeds `animDuration3` into `progressAnimator.setDuration`. Nothing about these values needs the suffixes, and `pressDuration` and `restoreDuration` sit beside them with clean names. So I'm renaming the fields to `touchSlop` and `animDuration`. In the tick-snapping code I'm renaming the loop variable `progress2` to `tick`, because it holds an entry of `tickProgresses` and is compared against `progress`.

Because both fields are protected, I need to update every reader and writer: the base class, this subclass, and probably other subclasses or callers. I still have to search the project to confirm there are none. I also need to check that no superclass such as `ColorEffectSeekbar` already declares a `touchSlop` or `animDuration`, because a new field with the same name would shadow it quietly. This is a pure rename, so a test only needs to confirm that the build compiles and that the touch slop and progress animation duration keep their values.